The splash-screen listener classes name their back-reference fields and constructor parameters misleadingly. The open-market listener stores a `SplashActivity.ConfigTask` in a field called `splashActivity`, which reads as if it were the activity itself. Readers get confused by `splashActivity.activity`. Field and parameter names should match the type they hold, consistently across the splash helpers.

Right now `SplashOpenMarketListener` holds a `SplashActivity.ConfigTask` in a field named `splashActivity`, while the constructor parameter is called `activity`. The click handler reaches the real activity through `splashActivity.activity.startActivity(...)`, in both the market branch and the browser fallback. Because of the naming, it looks like the activity is nested inside an activity. I'll rename the field and the constructor parameter to `configTask`, so the access reads `configTask.activity`. That matches the new close-cross-promotion listener, which already uses `configTask`. `SplashDelayRunnable` gets the same treatment, with `splashHost`/`task` becoming `delayTask`.

The change is a pure rename. The market URI, the fallback to the Play Store web URL, and the exception handling all stay exactly as they are. The field is private and final, so nothing outside this class should reference it. However, `SplashDelayRunnable.delayTask` is package-visible. I still need to check `SplashContinueRunnable` and any other users of the old `splashHost` name. The code is not behavioural, so there is little to test. A compile, plus a manual click on the promotion to confirm the store opens, is enough.